The item binder in FeedBackListFragment names its FeedBack parameter `o` in every method. That makes the binding code harder to read and review than it needs to be. The parameter should get a descriptive name throughout the binder, with no change in behaviour: the same layout and the same bound variables, and the timer still restarts on each bind.

The anonymous ItemDataBinder<FeedBack> has four methods: getLayoutRes, setBindingVariable, bindVariables and resolveLayoutRes. Each takes the item as a parameter called `o`. That single letter tells a reader nothing, especially in bindVariables. There it goes into binding.setVariable(18, ...) and updateItemTimer next to the index, filterIds and teamId. The nearby comment explains that recycled views keep the previous item's timer, and a clearer name makes it easier to follow which item's timer is being restarted. The fix is a pure rename to `feedBack` in all four methods, so the parameter is named the same way everywhere.

I leave the numeric binding ids (18, 39, 40, 37) and the layout R.layout.customer_feedback_item alone. Changing them would go beyond a rename and could alter behaviour. The only edge case is shadowing: I should check that no field or local named `feedBack` in the enclosing fragment is captured inside the binder, or the rename would silently change which value is referenced. No new test is needed. Existing list and binding tests should pass unchanged, confirming the same variables are set and the timer still restarts on every bind.